Two things on the settings screen need fixing. First, once the screen is closed and destroyed, its RAM readout probably keeps refreshing in the background, so the screen goes on doing work after it is gone. Second, a grant row created directly in code, rather than from XML, probably has no layout, so setting its title or clearing its click handler fails. Both should work correctly.

I believe the single-argument constructor of customGrantView skips the inflation that the XML path performs. That is the same problem getApkFileView's context-only constructor has, where a comment says init is never called. If so, a view built with new customGrantView(settings) has no tvTitle, and setTitle fails. setGrantClick(null) also has to be accepted without error. I plan to make the code-built path inflate the same layout as the XML path. I prefer that to documenting the limitation, because the documented limitation is exactly what is biting here. The settings screen also appears to reschedule its RAM refresh on a Handler with nothing that cancels it, so after destroy the callbacks keep running against a dead activity. The lifecycle teardown has to remove those pending callbacks, and any matching ones in other waiting screens probably need a look too.

For the test, I switch from setupActivity to an ActivityController so I can drive pause, stop and destroy. I build a grant view in code, set "Allow" and a null click, and check that tvTitle reads "Allow". Then I destroy the activity, and with Phone.give report 2 GB where the setup gives 1 GB. After idling 5000 ms, the ram row must still read "3072 MB", the value it showed before, which proves the refresh stopped.